The flow wrappers in app.flow4 build on an in-house relay/reactive layer (RelayAlias, reactive.Observable, Subscriber). They should instead be plain RxJava 3 observables, so they work with standard RxJava operators and subscribers and the custom reactive types can be retired.

Today SimpleFlowWrapper extends RelayAlias. Its subscribeActual takes a reactive.Subscriber, checks it with kb1.h, and hands it to upstream.subscribe with no filtering of repeated values. The class only makes sense inside the custom reactive hierarchy. I am moving the whole package onto RxJava 3 together. The sibling wrappers, ValueFlow and FlowWrapper, switch to io.reactivex.rxjava3 Observable and Observer, and FlowWrapper uses Ref.ObjectRef in place of ResultHolder. This class has to follow, or the package ends up half-migrated.

The fix is small. I extend io.reactivex.rxjava3.core.Observable, type upstream as that Observable, and override subscribeActual with an Observer. The observer check stays, and so does the plain pass-through. I add no distinctUntilChanged here, which keeps the class different from ValueFlow mode 0 and FlowWrapper mode 0. Code that builds this wrapper or passes it a Subscriber probably still needs a look. A test should check that every upstream value reaches the observer in order, repeats included, and that a null observer still fails the check.